Tool identifiers are scattered across the app as bare numbers such as 1011 for the perspectives tool, 1004 for deep breathing, and 1000 to 1003 for the star-rating tools. Nothing ties a number to its tool, so the code is hard to read and a mistyped id would silently load the wrong content. Every tool id should be referred to by a meaningful name defined in one place.

In the perspectives fragment, both button handlers build an asset path from `CONF.DIR_TOOL_CONTENTS` and `Integer.toString(1011)`. They read the same JSON and pull either the "sleep" or the "fear" entry to pass to `Act_tool_perspectives_texts`. Other screens repeat this pattern. They pass 1004–1007 and 1010 as `tool_code` or `tool_id`, build preference keys like "show_intro_1006", call `Parser.getAudioTool` with the raw id, and switch on 1000–1003 for help tracking. The numbers work, but only someone who already knows the mapping can read them.

Since `CONF` already holds shared configuration such as the directory and help-file names, I want named constants there, e.g. `CONF.TOOL_PERSPECTIVE`, and I will swap every literal for the matching name. The constants must be compile-time ints so they still work as `case` labels. Their values must match the current numbers exactly, or asset file names, stored intro preferences and tracking would break. Files that don't yet import `CONF` need the import. The string literal "show_intro_1010" in the quiet-mind screen probably also needs a look for consistency. Behaviour should be unchanged, so a test should check that the perspective JSON still loads and each constant equals its old value.